The hall screens refer to the input dialog through two different packages, so they do not share one class and its callback interface. All hall screens should use one shared hall-operations menu with the same callback type, so picking an operation behaves the same everywhere.

This activity imports InputDialog from hall.mvp.view.dialog. The separate InputCallbackImpl used by GroupMemberListActivity imports it from hall.view.input.dialog. So the two places bind to different classes, and InputDialog.InputCallback is not one type across the module. I am giving InputDialog a single home in hall.ui.view.dialog and pointing both imports there. The other choice would be to keep one of the old packages and bridge the other, but that leaves duplicate dialogs to drift apart. Whether the old classes still have other users, or can be deleted, still needs a look.

The shared class wraps a PopupMenu over a list of AuthInfo. With onlyGranted set, it skips entries whose status is not 1. Each menu item id is the index into the original list, so a filtered list still maps each pick back to the right code. That code goes to both the InputCallback and the OnItemSelectedListener, and either may be null. Every place this activity builds the dialog must now pass a context, an anchor view, the list and the flag, and those call sites need checking.

A test should check four things. Only granted entries appear when filtering. Picking an entry hands back that entry's code. Both listeners receive it. Nothing fails when neither listener is set.